Several views still wrap `findViewById` results in explicit casts like `(TextView)` or `(RelativeLayout)`, which the compiler and lint flag as redundant. The casts clutter the code. Drop them across these classes so the code is cleaner and the warnings go away, with no change in behaviour.

In TitleView's setup, `titleBar`, `leftTitleView`, `mainTitleView` and `rightTitleView` are each assigned from `container.findViewById(...)` with an explicit cast. `statusBar` is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This should hold as long as the project compiles against an API level where the generic signature exists, which the cast-free `statusBar` line suggests. The same cleanup applies in BaseMapActivity, BaseTabListActivity and CustomDialog.

I keep casts where the call result is used directly as an expression to call a method that only `TextView` has. In CustomDialog the `setText` calls still need `(TextView)`, because inference has no target there. I drop the cast only where the method called, such as `setVisibility` or `setOnClickListener`, already exists on `View`. Runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment. No new test is needed beyond a clean build and a quick check that the title bar and dialogs render as before.